Hashrate and block-share chart points come out in the wrong order, because comparing two points by date gives the wrong sign for large timestamps. The block share chart should also plot only the first half of the unlocked blocks, not all of them.

Right now mHashrateChart.compareTo subtracts a.date, cast to int, from date and then casts the result to int. With timestamp-sized values, the casts and the subtraction can overflow, so the sign can be wrong. Any sort that relies on this comparison can then misorder points, or even break the sort contract. Long.compare(date, a.date) gives the correct sign for any two values with no arithmetic. That is better than a guarded subtraction, and it keeps ascending date order.

In getBlockShareChart I build one point per entry by looping up to unlocked.size(). I want only the first half, so the bound becomes unlocked.size() / 2. Integer division means an odd count drops the middle entry, and one entry gives an empty list. The null check on unlocked stays. A test should sort points with large, widely spaced dates and check they come out ascending. It should also check the chart size for even, odd and single-element unlocked lists.